The text-drawing code in HTSystemInformation2TextView has explicit float casts scattered through its fade arithmetic, in both the per-character typed-text path and the per-word path. They make the progress and alpha math harder to read than it needs to be. The code should read cleanly, and the animation's behaviour must stay exactly the same.

In the typed-text loop, visibleCount is computed as `(int) (((float) count + 8.0f) * progress)`. The per-character alpha is read as `(float) textStyle.fillPaint.getAlpha()`. The fade test compares `((float) index) > ((float) visibleCount) - 8.0f`. The word path repeats the same pattern with `wordCount + 4.0f` and the paint alpha. Every one of these casts is redundant. Once a float literal like 8.0f or 4.0f sits in the expression, Java's binary numeric promotion already widens the int operand to float. Assigning an int from getAlpha() to a float local widens implicitly too. The casts only add parentheses noise around logic that is already subtle, with the "+8 tail" and the "distance < 4" window.

I am dropping the casts and leaving everything else alone. The evaluation order and the resulting types are identical, so visibleCount truncates the same way. The boundary comparison against visibleCount - 8.0f still happens in float. For example, 18 characters at progress 0.5 still gives 13 drawn. I don't want to switch the comparison to pure int math, even though the values are integral: that would be a semantic rewrite and not a cleanup. No other code needs to change. An existing rendering or snapshot test at a few progress values should produce the same output before and after. If one is added, it should pin visibleCount at progress 0, 0.5 and 1.